The match list item binding no longer lines up with the shared stats card binding it extends. That base now exposes its views under generic, card-neutral names instead of match-specific ones like the result, home and away views. Match rows should still bind the result text, background and colour, both team logos with dark variants, and both team names to the same on-screen slots. Separately, the step that turns a match state into display cases 1 to 8 should be written out explicitly, the same way in every match binding, so the mapping is visible rather than hidden in ordinal arithmetic.

Today MatchItemBinding clears tags on, and later binds into, resultView, awayLogoView, awayNameView, homeLogoView and homeNameView. The result string, its background and text colour go to resultView, the away and home logos go through ViewUtilsKt.loadImageWithDarkVariant, and the names go through TextViewBindingAdapter.setText. If StatsCardBinding now uses generic view names, these references have to move. Going by the order the fields are touched, the slots pair up like this: resultView becomes titleText, awayLogoView becomes iconImage, awayNameView becomes subtitleText, homeLogoView becomes badgeIcon, and homeNameView becomes valueText. I keep the same casts to AppCompatImageView and AppCompatTextView, and the same values: result, awayLogo/awayLogoDark, awayName, homeLogo/homeLogoDark, homeName. Only the target names change. The layout and the base class probably need the matching rename, and I still need to check that.

The state case comes from bestMatchView.state.ordinal() + 1, which quietly ties the four switches to enum declaration order. BranoLorBinding and MatchItemBinding2 use the same pattern. I want all three to read the case from an explicit table {1, 2, 3, 4, 5, 6, 7, 8} indexed by ordinal, with a comment that UNKNOWN is 1 and POSTPONED is 8. The values are identical to the current arithmetic, so every current state still reaches the same case. If someone reorders or inserts a state later, the table is the one place to edit, instead of shifting cases in four switches. Remapping inside each switch would spread that knowledge around again, so I prefer the table.

There is one edge case. With a ninth state, ordinal() + 1 produces 9, which no switch handles, so the code throws NoWhenBranchMatchedException as the existing comment says. Indexing an eight-entry array with ordinal 8 throws ArrayIndexOutOfBoundsException before any switch runs. That makes the comment about unmapped states inaccurate for an ordinal past the table, and I need to look at it when I touch this area. The click listener handling, including the flag-2 reattachment in d(), is not affected.

Tests should bind one item for each of the eight states and check what each slot shows. Cases 1 and 2 should show the date instead of the score. Cases 3 to 6 should keep the result. Cases 7 and 8 should show the short suspended or postponed label. Each logo and name should land in the expected renamed view. The other two bindings should get matching per-state checks.